On the admin e-invoice settings screen, the four switches (reception, issuing, clear API key, clear webhook secret) update the form through their own edit path. Other admin forms, such as the category editor, route their flag switches through one shared flag-setting helper. The e-invoice form should support that helper so every flag toggle in the admin screens is applied the same way.

Today `AdminSettingsViewModel.edit` takes eight nullable arguments and rebuilds `AdminEinvoiceSettingsUpdate`, falling back to the current form for each one left null. The switches call it with a single named Boolean. The shared helper instead needs a static `copy` on the target type. It takes the source form, a value for every field and a mask. A set bit keeps the form's field and a clear bit takes the argument. `CategoryDraft` gets the same shape, and `OptionState` too, except that it takes no value for its first field, which it always keeps. So I give `AdminEinvoiceSettingsUpdate` a `copy` with bits 1 to 128 in field order: enabled, issuingEnabled, environment, accountId, apiKey, webhookSecret, clearApiKey, clearWebhookSecret. I state that order in its doc comment.

In the view model, the Boolean parameters come out of the nullable `edit`, which keeps environment and the text fields. A second `edit` overload takes a form-to-form function, and the screen's four flag handlers use it with kinds 6, 5, 7 and 4. Unlike the Kotlin `CategoryDraft.copy`, this Java version has no null check. A clear bit with a null argument would put null into the form, so the masks the helper passes still need a look. A test should check that each kind changes only its own flag. It should also check that `environment` keeps the same reference, because the form's equality compares it by reference.